The search-history screen opens the search list with a bare integer for the search mode, and the list screen compares against the same bare numbers. That makes it easy for the two screens to disagree. The search modes should be named values that both screens share.

Today the history activity routes to "/shop/ShopSearchListActivity" with shopId, commodityName and type set to 1. On the list side, the @JvmField type defaults to 0. A comment there says 0 means search by classification (ext) and 1 means search by commodity name. getShopSearchData and loadMoreShopCommodity branch on those literals, and afterTextChanged sets type to 1. Nothing ties the sender's 1 to the receiver's meaning except that comment, so a typo or a new mode could drift silently.

I'm referencing ShopSearchType constants from the shop.manager package rather than introducing an enum. ARouter passes the value with withInt, and the field stays an Int, so named Int constants are the smallest change and keep the extras unchanged. The constants must equal the old values, 0 for classify and 1 for keyword, or existing routes break. Other callers that pass type 0 probably exist and need a look too. A test should check that opening the list from history with a keyword actually takes the keyword branch.